The activities wrap every findViewById result in an explicit cast such as (ImageView) or (AdView). The casts are redundant noise now that the lookup is generic, and lint flags them. Remove the casts so view binding reads cleanly across all screens.

In AbcNzam the onCreate setup assigns nine image fields, image, imge2, imge3 and img4 through img9, each wrapped in an explicit (ImageView) cast on findViewById. The last of these comes from R.id.imageView11 and is immediately disabled while it waits for the song to end. With a generic findViewById, probably available at the project's compile SDK, the return type is inferred from the assignment target. The casts therefore add nothing but clutter and redundant-cast warnings. I drop them and keep every ID and every field exactly as it is, so the binding stays the same. That includes the imageView11 mapping for img9 and the setEnabled(false) call that follows.

One edge case matters: inference only works if each field's declared type is ImageView or a supertype. I still need to check the declarations. The same cleanup applies to the AdView lookups and the ImageView and TextView lookups in ColorsShow, Shapes, Animals, Days and Duck. No behaviour changes, so a clean compile with no lint warnings is enough of a check. A smoke launch of each screen confirms the views still resolve.